RecentImageSource exposes its write methods as putFile2 and putRemote2. The "2" suffix is unclear and leaks into every caller and test. The methods should carry plain names, putFile and putRemote, with unchanged behaviour, so callers read naturally and the API is easier to find.

RecentImageSource currently has putFile2 and putRemote2. putFile2 inserts a visible row, or updates the date and file of an existing row and un-hides it. putRemote2 tries an update first and inserts a hidden row only when nothing matched. It also notifies only RECENT_URI, where most other writes notify both URIs. The bodies are fine, and only the names are odd. I am renaming them to putFile and putRemote without touching the logic, since changing behaviour here would risk the visible/hidden and notification rules that the list and checker services probably depend on.

Every call site has to follow the rename: CacheAndUpload when it caches a download and after an upload, plus the tests in HomeJobsTest, ScreensJobsTest, BackgroundJobsTest, DatabaseTest and ProcessingJobsTest. The class javadoc that mentions putRemote2 also needs updating. Before renaming, I should check that no existing putFile or putRemote overload would clash. No new test is needed. The existing tests already cover ordering, hidden rows and checker cleanup, and they should pass unchanged under the new names.